Messages and dialogs are raised through a tangle of near-duplicate helper methods. ToastHelper is reached through showToast, showText and show, and CommonDialog.Builder through numbered variants such as setMessage2, setMessage3 and setTitle4. Nothing in a name says how one variant differs from another, so callers such as the device connection controller pick among them almost at random. The aim is a single, readably named entry point for a toast message and for a dialog's title and message, whether the argument is a string resource or a formatted string. Users should see the same toasts and dialogs as before.

In this controller, user-facing feedback runs through whichever helper the author happened to reach for. A denied camera permission and an unsupported QR code call ToastHelper.showToast with a resource id. An ejected disk calls showText with a string already built through mContext.getString and DeviceUtils2.getDiskLabel. The QR timeout and metered-network confirmations build their CommonDialog with setMessage2. Other callers use setMessage3 and setTitle4, and LabelFragment uses a bare show. The numbers carry no meaning, and that is why the call sites drift apart.

I am consolidating on showMessage for toasts and on setMessage and setTitle for the dialog builder. Each needs overloads taking an int resource id and a String, so every call site keeps passing exactly what it passes today: R.string ids where it uses ids, and formatted strings such as the disk-ejected text where it builds them. Keeping every numbered method and adding aliases would leave the ambiguity in place. Changing the argument types would force needless getString calls throughout. The change has to be mechanical, with no new message text and no change to button wiring. The retry and OK handlers on these dialogs stay as they are.

The renames reach into ToastHelper and CommonDialog.Builder themselves and into every caller across the project, including AboutActivity, LabelFragment, ChooseShareTypeActivity and BugReportActivity. Nearby renames such as PermissionUtils.canWriteSettings and the InputDialog builder methods go in alongside. I still need to check whether setMessage2 and setMessage3 applied different layout or styling, and whether showToast and showText differed in duration. If they did, the unified method has to keep the behaviour these sites relied on. A test should pin down that both overloads of showMessage show the given text, and that setMessage renders the same content from an int or a String argument.